Click and action callbacks in the UI components use the project's own no-argument callback type, `functions.Action`, and some use the unclear `Sd.a_2`, instead of Kotlin's standard `Function0`. This makes interop with Kotlin lambdas awkward and inconsistent. Composables and their restart lambdas should accept the standard zero-argument function type throughout.

Today `TabRowLambda` stores its callback as a `functions.Action` field and takes one as a constructor parameter, next to `AdEventCallback`. Other places mirror this. `ComposableDispatcher` casts its `second` and `third` slots to `Action`. `ClickableLabel` takes an `Action`. `ActionsLambda` and `renderList` use `Sd.a_2` and cast to `functions.Action` when calling `renderNewsDetails`. Because the types are mixed, a Kotlin lambda passed through a generic `Object` slot may hit a ClassCastException, or need adapter wrappers.

I switch the field and constructor parameter in `TabRowLambda` to `kotlin.jvm.functions.Function0` and swap the import. I keep `AdEventCallback` and `SuspendFunction2` as they are, because only the no-argument callback is in scope. I prefer this to adding a bridge between `Action` and `Function0`: a bridge would leave two types for one concept. Every producer and consumer has to move together. That includes the dispatcher casts, `ScrollIndicator.show`, `renderOptions` and `iconTextButton`, plus any constructors of `TabRowLambda` elsewhere. Callers that build `Action` instances still need a check. A test should confirm that a Kotlin lambda passed to `TabRowLambda` is stored and later invoked without a cast failure.